When the app is launched in this Robolectric-based launcher, its barcode API calls go to the real backend, or fail because no backend is reachable. The app should instead talk to a local stub server during the launcher run, so it works offline and behaves predictably.

The Launcher test in AppStart builds a launcher Intent, resolves the launcher activity through the application's package manager, and starts it. The app's barcode lookups have no local backend to answer them. I want a stub server started within the same JVM. The code comment names the ordering constraint: the server must start inside launch(), after Robolectric has set up the JVM's TLS providers. Starting it in a static initializer or before JUnitCore runs would be simpler, but the TLS setup would probably not be in place yet, so the launcher would likely fail to connect.

The stub server class still has to be written in the stubs package, and the app's API base URL probably needs pointing at it, which is likely in other files I'm changing. I also need to check that start() is safe to call more than once, and that its port doesn't clash with anything else. A test should check that launching the activity hits the stub and renders its barcode response without reaching the network.